Joining a meeting never sets the local participant. The meeting page reads the local participant's settings, so it finds nothing there. After a join, the meeting should always hold a local participant for the signed-in user on this device. That participant should be replaced by the server's own entry once the server lists participants.

The join path in MeetingManager builds a MeetingInfo, prepares RTC, starts the heartbeat and fills participantManager.participants from the server list. Nothing sets the self participant, so the participant store's selfParticipantHolder stays empty. The page then has no local settings to read. I'll seed a Participant right when the MeetingInfo is created, using the passport user id and the device id. I'll also register that pair with ParticipantUtil.setLocalUser. When the participant list arrives, ParticipantUtil.findLocalParticipant picks out our entry and replaces the placeholder. That happens inside the existing synchronized block. Seeding early matters because the page can open before the server call returns. If the server list doesn't contain us, the seeded placeholder stays.

In the join-job test I'll add a check, alongside the existing asserts on the participant ids, that getMeetingContext().getParticipantStore().selfParticipantHolder.participant is non-null after the join. That pins down the page's dependency. It probably also relies on the store reading from participantManager, which is worth confirming.